The conversation-info screen still picks its fragment through the old `BaseFragment` from the recycler fragment package. The group-name editor and the user-info and photo-picker fragments are moving to `BaseRecyclerFragment`, so this activity should hold its chosen fragment under that base type too, keeping the messaging pages consistent.

`ConversationInfoActivity.createFragment()` declares a local `BaseFragment fragment = null`, reads `target_type` from the intent, and passes the whole extras bundle to whichever fragment it builds as arguments. The fragments it may build, probably `SingleUserInfoFragment` and `GroupInfoFragment`, are being re-parented. `SingleUserInfoFragment` now extends `BaseRecyclerFragment`, in step with `GroupModifyNameFragment`, `FullscreenPickPhotoFragment` and `MessagePickPhotoFragment`. The local variable and its import should name the new base from `recycler.page`.

I'm changing only the declared type and the import. The branching on `targetType` and the argument hand-off stay as they are. It is simpler than widening the local to plain `Fragment`, and it keeps the activity tied to the common base. `GroupInfoFragment` is not among the fragments I can see being moved, so I still need to check that it extends `BaseRecyclerFragment`. Otherwise the assignment will not compile. A test should confirm that each target type still yields the right fragment with the extras as its arguments.